The print settings screen fails to open: its view binding can no longer find the logo button, the reset button and the logo id field, because the layout now uses snake_case ids for them. Opening print settings from the settings screen should work again.

Right now `FragmentPrintSettingsBinding` looks up `R.id.btnLoadLogo`, `R.id.btnReset` and `R.id.etLogoId`. The layout probably declares these views as `btn_load_logo`, `btn_reset` and `et_logo_id`, so `findViewById` returns null and the code breaks out of `missingId`, which most likely ends in a missing-view error when the fragment inflates. I'll point those three lookups at the snake_case ids. The Java fields keep their camelCase names (`btnLoadLogo`, `btnReset`, `etLogoId`), so code that uses the binding doesn't change. Renaming the layout ids back would also work, but snake_case ids are the direction the layout is going.

The comment says there are eleven plain lookups and that the first null stops the checks. A missing id later in the list stays hidden until the earlier ones resolve, so I need to check the remaining eight lookups against the layout as well, not just these three. The test should open print settings under Robolectric, from the settings screen the new `SettingsTest` drives, and assert that the fragment inflates and that the logo button, reset button and logo id field are present.